The home-screen refund reminder test breaks now that the test data includes a pending repair, because opening home also shows a second popup. The test should find the refund reminder, the dialog whose positive button reads 去审核, whatever order the popups show in. It should then still check that tapping it starts the review flow.

Right now the test waits until ShadowDialog.getLatestDialog() is a ContentDialog whose positiveText is "去审核". It then casts that same latest dialog and drives its listener. With a pending repair in the test data, home probably also raises a repair popup. If that popup is the newest one, the wait never passes, or the test picks up the wrong dialog. Assuming which popup comes last would be fragile, so I'd rather not rely on ordering at all.

Instead I'll scan ShadowDialog.getShownDialogs() for a ContentDialog that is still showing and has "去审核" as its positive text. I'll capture it in a one-element array inside the await lambda, because the lambda can't assign to a plain local, and then use that captured dialog afterwards. The isShowing check keeps out dialogs that were already dismissed. The rest stays the same: the getAfterSaleRefundCount request assertion, the positiveText assertion, and calling onPositive to check which activity starts next.